The red, top-placed, large-text error toast in KeyboardHelper_Sell's show method uses static style setters on com.blankj.utilcode.util.ToastUtils. After the utilcode library upgrade, which goes with the move to AndroidX, those setters no longer work. The input-error toast needs to compile again and keep its red background, top gravity and 20-size text.

Today show(String) calls com.blankj.utilcode.util.ToastUtils.setBgColor, setGravity and setMsgTextSize as statics, then showShort. In the newer utilcode API those statics are gone. Styling now lives on a maker object reached through getDefaultMaker(), and the text-size setter there is setTextSize instead of setMsgTextSize. I keep the fully qualified name, probably because the project has its own ToastUtils class that a bare name could collide with. The same show/showToast helper appears in KeyboardProductFragment, KeyboardProductSingleFragment and KeyBoardHelperMultiUnit, so each gets the same edit to keep them consistent.

I could build a separate maker per call so the style doesn't leak. But these calls already changed shared state, and configuring the default maker keeps that behavior the same as before. Other plain showShort calls elsewhere will probably still pick up red/top styling after this runs, as they did before. A check should confirm the toast shows red, at top with a 100 y-offset, at size 20.